The amperage-type presentation helpers (colors, icon resource, title resource) are currently read as extension properties, which makes them look like stored data rather than values computed for display. They should become explicit calls across all electric-station screens, with unchanged appearance.

Today this fragment imports the `colors` extension from the electric_station model package and reads `amperageType.colors.control` and `.colors.accent` for the picker's track and thumb colors. The same property-style access appears in the start-session, station card, active-session and booking card fragments, and `iconRes`/`titleRes` are used the same way in the status-info composables. I want these helpers to read as calls, probably because they derive a value from the enum on each access rather than expose one the type holds, and a function form says so more honestly than a getter. A typealias or leaving the properties as deprecated shims would keep two spellings alive, so I'd rather switch every caller at once.

The definitions in the model package have to change together with every import and call site, or the module won't compile. Calling the colors helper twice in the picker is harmless, though it could be hoisted into a local. A test should check that each amperage type still maps to the same colors, icon and title as before.